The album model and its callers spell the per-album count accessors "Alumb" instead of "Album", and the shake preference flag in the import screens is named "sakeState". These misspellings make the code harder to read and search. The wanted result is correctly spelled names with unchanged behaviour.

PhotoGallery sets each album's count through `setPhotoCountByAlumb` in the background loader and reads it back through `getPhotoCountByAlumb` in the adapter. Both accessors are declared in `GalleryPhotoAlbum`, so renaming them there to `setPhotoCountByAlbum` and `getPhotoCountByAlbum` (and the field to `photoCountByAlbum`) breaks the build of every caller until each one follows. In this file there are just the two call sites. ImportPhotoFromGallery uses the same pair. ImportVideoFromGallery uses the video counterparts, so the video album class probably needs the same fix, and I still need to confirm it.

This is a pure rename and no logic changes. I considered keeping deprecated wrappers under the old names, but these classes are internal to the app, so a clean rename is simpler. The `sakeState` field in the two import activities is renamed to `shakeState` at the same time. The "shake" preference key stays as it is, so stored settings still apply. A compile check is the real test. The album counts shown in the gallery should not change.